The storage helper names its percentages as "used" even though both values are free space: available blocks over total blocks. The phone storage getter is called getUsedPercent yet returns a free percentage, which misleads anyone reading or calling it. The settings screen then has to work around this with a comment. Names should say what the values mean, and the displayed numbers and bars must not change.

Both calculations in StorageInfo compute 100 * sizes[1] / sizes[0], where sizes[1] is availableBlocks * blockSize. So usedPercentLegacy (the path-based reading) and usedPercent (the external-path reading) are both free-space percentages. getFreePercent already returns the external one under an honest name. The legacy one, though, is exposed as getUsedPercent. That forces the caller to subtract it from 100 for the progress bar, and it needs a comment explaining why the text shows the raw value. The arithmetic is correct. Only the naming is wrong. I could fix this by making getUsedPercent actually return 100 minus the value, but every caller would then have to flip its own math. Renaming is less risky. I'll rename both fields to free*, and getUsedPercent to getFreePercentLegacy to pair with getFreePercent.

Callers must follow. In the settings activity, phoneUsedPercent and sdcardUsedPercent become phoneFreePercent and sdcardFreePercent. updatePhoneStorageInfo calls the new getter, and the bar still gets 100 minus the value while the text shows the value. The comment about 100 minus can probably be simplified later. Other callers of getUsedPercent still need a search. A test should pin down that the text percentage and the bar progress are the same as before for a known free/total ratio. The integer division still truncates, and a zero total would still divide by zero; neither is changed here.